The SDK's toast helper class in cn.lm.sdk.util is misspelled as "ToastUitl". The typo spreads to every import and call site and makes the class hard to find. The helper should be spelled correctly everywhere, and toast behaviour should stay exactly as it is today.

CommonWebviewActivity imports cn.lm.sdk.util.ToastUitl and calls ToastUitl.ToastMessage to report an empty webview_url before it finishes. The misspelling sits in the class name itself, so every caller repeats it. That includes the login and register fragments, ApiClient, and the float views. I want the class properly named ToastUtil. I could keep the old name as a deprecated alias, but that would leave two names for the same helper. Each caller is a mechanical import and reference swap, so a clean rename is simpler.

Only the identifier changes. The ToastMessage method name, its arguments and the message strings stay as they are. Because Java ties the public class name to its file name, the utility's own source file has to be renamed as well. Every remaining reference, including in files I haven't opened yet, needs a project-wide search so nothing still points at ToastUitl. The real test is that the project compiles. A quick check that the empty-URL path still toasts "url为空" and finishes the activity would confirm the behaviour is unchanged.